Our image-loading code, from the GIF frame loader to the gallery, album and my-work adapters and the processing, share and modify screens, refers to the Glide library through short, unclear class, method and field names. You cannot tell what a call does: which object is the request manager, which call asks for a bitmap, which option skips the memory cache. That makes these loads hard to review and risky to change. I want every one of these call sites to read in Glide's own vocabulary, and nothing about how images load may change.

Today the frame loader's constructor takes a Glide instance typed as b_2. It reads the bitmap pool and context wrapper from fields b and d, and gets a request manager from b_2.f(baseContext). It builds a request builder with a second b_2.f(...) call followed by j(). The options take the frame cache strategy, then q(), then n(), then override(width, height), and r applies them to the builder. When the next frame loads, the code applies a random ObjectKey signature through r, writes the gif decoder into field H, sets I to true, and passes nextFrame to u. Setting the frame transformation goes through r again. None of these names says what it does.

As far as I can tell, j asks for a bitmap, q turns on the animation pool, n skips the memory cache, r applies options, H and I are the model and its "model set" flag, and u loads into a target. I need to check each of these against the library before I rely on it, q and n especially. Both are called here with no arguments, so the readable versions have to be the variants that pass true, useAnimationPool(true) and skipMemoryCache(true). Otherwise the option semantics could change without anyone noticing. The same care applies in the other files. There, i(Drawable.class) looks like as, c(this).c(this) looks like the retriever's get, d is the disk cache strategy, i() is centerCrop, h is override, t and u are into, G is the transition options, and a_2 is the transition options type.

I could wrap these calls in small local helpers with clear names. But then the unclear names would stay underneath, and each file would carry its own helpers. Renaming the library types and members themselves and updating every caller in the same pass keeps one vocabulary across the project. So the frame loader can't change alone. The gallery, album, my-work, processing, share and modify call sites all use the same types and have to move together, along with any further users of these names that I still need to find.

I'll keep the current behaviour exactly, even where it looks odd. The constructor still gets the request manager twice from the base context, once for the field and once for the builder. The model is still written straight into the field along with its flag, not passed through a load method, because a load method might also touch options. The glide.b and glide.d field reads stay as they are for now. They are still unclear, but I don't want them in this pass. The random signature per frame stays, so no frame reuses an earlier frame's result.

This is meant as a pure rename, so the first check is that everything compiles with all callers updated. After that, a test should confirm that GIF frames still load as bitmaps at the given width and height, with the frame cache strategy, the memory cache skipped, the animation pool in use and a distinct signature per request. It should also confirm that the frame transformation is still applied. Gallery thumbnails should still be centre-cropped with the memory cache skipped, and the share, processing and modify screens should still get their bitmaps through their callbacks.